The billing tests cover the one-off Alipay purchase but not the continuous (auto-renewing) 30-day VIP plan. That plan gets its order from the signing server, and nothing checks what happens when the user cancels at the Alipay cashier. We want a test showing that the order is requested correctly, is recorded locally, and does not grant VIP when cancelled.

The existing Alipay test opens the cashier for a one-off order, finds no result on check, and confirms that the last gateway request was a trade query and that the user is not VIP. The continuous plan takes a different route. The order number and signed payload probably come from the auto-renew signing server rather than the regular gateway, so that path is currently untested. I will add a separate test instead of extending the existing one, because the setup differs. It needs a logged-in user, saved through UserSessionStore and picked up by UserTool.initialize, because the signing request carries the username.

The test takes the shared signing server and pays for VIP_30_CONTINUOUS over PayChannel.Ali. It expects PAY_CANCEL from the pay call. It checks that the signer's last request is the tradeAppPayV2 POST for the app package, with vipLevel=31 and the username parameter, and that the body has total_amount "12.80". It checks that OrderCache holds exactly the returned order number and that VipPermission still reports a non-VIP user. The import of the signing server is the only other change the file needs.